The generated binding classes disagree on where the shared view binding adapters live. Some import them from `binding`, some from `bindingadapter`, some from `adapters`. The common text, rating and spannable-text helpers are meant to be reached through the shared common data-binding adapters. The ranking product row is one of the classes still wired to the old location. I want every binding class, starting with this one, to resolve its adapters from one consistent place, so the project compiles against a single adapter set and each row keeps showing the same name, price, rating, count and shop name as before.

This ranking product row binding imports `ViewBindingAdapters` from the `binding` package and routes everything through it: the point view's visibility, the spannable rank price, the rating bar, the rating count text, the item name and the second write to the shop name. Sibling binding classes import a class of the same simple name from `bindingadapter` or `adapters`. Those are probably stale locations, and they leave the generated code inconsistent about which adapter set actually runs.

My plan is to point the import at `bindingadapters.ViewBindingAdapters`, matching what the other binding classes are moving to. The generic calls `setSpannableText`, `setRating` and `setText` then go through `com.valvilio.shopping.common.dataBinding.BindingAdapters`. I use the fully qualified name rather than another import because that class shares the role of the view adapters, and full qualification makes it obvious at each call site which one is used. `setVisibleOrGone` stays on `ViewBindingAdapters`, and the `ProductListingBindingAdapter` and `RankingBindingAdapter` calls are untouched. I need to confirm that the common class really exposes these three methods with parameter types that fit the existing arguments: a spannable or char sequence for the rank price, the rating score type for `setRating`, and text for the count and name.

The shop name keeps its existing order. `TextViewBindingAdapter.setText` runs first, then the adapter `setText` runs with the same value, so only the owner of the second call changes. The surrounding dirty-flag guard, the click listener, the `mboundView13` include hand-off and the pending bindings on that include all stay as they are. Any difference in how the common `setText` treats null compared with the old helper would show up here and on the count and name fields, so that needs a look.

Tests should pin down that a bound `ProductItemViewModel` still produces the same rank price text, rating value, rating count, item name and shop name. The point view should still be visible only when searchDocs is non-null and gone otherwise. The rank text and image should still follow the rank. The remaining binding classes and any other adapter callers also need the same package move, or the build will probably fail on the old imports.